The pass-purchase tests cover the earlier steps of buying a data pass, ending on the thank-you screen. They do not cover the Quad "purchase domestic pass" flow. Nothing checks that the Quad catalogue lists its pass groups, such as "Monthly" with "10GB Month Pass". Nothing checks that tapping a pass opens its detail page with the right name and price, or that Purchase, then confirming with OK, places the order and lands on the thank-you screen. A regression anywhere in that path would go unnoticed. An end-to-end test of the Quad catalogue-to-purchase journey is wanted.

The test class already drives pass purchases through Robolectric. It uses helpers such as waitFor, texts, dialog and shadowOf(...).getNextStartedActivity(), and it asserts on the ThankYouActivity title. The Quad screens, QuadPurchaseDomesticPassActivity and its detail activity, have no coverage. The Quad catalogue is a nested list: rv_domestic_passes holds one row per group, and each row holds its own recyclerview_data_item. Under Robolectric a RecyclerView only creates view holders once it has been measured and laid out. I therefore need a small helper that measures a list, lays it out at a fixed size, and returns it. The inner list needs the same treatment before findViewHolderForAdapterPosition(0) returns anything.

The test waits until the catalogue adapter is attached, then reads the text of all the groups. It asserts that "Monthly|" and "10GB Month Pass|" appear. It clicks layout_base on the first item of the first group and builds the detail activity from the started intent. The detail page should show "1GB Day Pass|" and "RM3". I print the captured texts so a failing run shows what actually rendered. I drive the purchase through the real UI: click purchaseButton, wait for the confirmation dialog, press btn_ok, then wait for an activity to start and check that it is ThankYouActivity. Building each activity from the real started intent, rather than constructing intents by hand, also pins down the extras the detail screen depends on.

This path probably needs the analytics user id, because the Quad screens likely read the "fid" preference. So the shared login setup in InternetTestSupport also has to store the token's user uuid under "fid". The asserted strings depend on what the backend catalogue returns, and that is why the printed output is useful. The test should fix the catalogue contents, the navigation into detail, and the confirm-then-thank-you outcome.